A few places in the driver thread copy a value into a local variable used exactly once on the next line, for example the Perl executable path and the search tags. This adds clutter and gets flagged by static analysis. The same pattern appears elsewhere in the codebase. The goal is to use the values directly with no change in behaviour.

In DriverClassMT there are two spots where a local only serves as a stepping stone. One is where `Properties.perlexe` is copied into `perlexe` and then used once to build the `tfactl.pl availability db_instance` command. The other is where `searchstr.tags` is copied into `tags` inside the null check and then appended to `record`. Neither local is reassigned or used again. Inlining the expression is the smallest fix and keeps the string concatenation exactly as it is. For the tags, the null check already reads `searchstr.tags`, so reading it a second time changes nothing.

I am keeping this to pure inlining. The same cleanup applies in the other handler, manager and collection classes: `Properties.tfaHome`, `Properties.trustStorePassword`, and a few locals whose only use is to be returned. No test should notice any change. The things to confirm are that the db_instance command string and the tags JSON fragment come out byte-identical.